The trip-history sync service still goes through the old `TripDao` and `Trip` response type. The rest of the app now reads and writes trip history through the history DAO and `HistoryItem` responses, for example in `DatabaseRepository.getTripsHistory` and `getTripsCursor`. The sync service should write into that same history store, so that rides it fetches appear wherever history is read, and so the obsolete trip types can be retired.

`SyncTripHistoryService` injects a `TripDao`. `loadHistory(riderId)` builds a `Flow<Trip>`. Each emitted item is mapped with `toDatabaseEntity()` and inserted through `tripDao.insert`, and the returned id is logged. Meanwhile `DatabaseRepository` serves history from `historyDao` (`getTripHistory`, `getCursorTripHistory`, `getHistoryById`). So the service probably writes into storage the readers no longer use. The fix is to inject `HistoryDao` and have `loadHistory` emit `HistoryItem`. The collect-and-insert loop stays as it is, and so do the logging and the rule that failed requests emit nothing.

I am not adding a separate mapping layer inside the service. The pipeline already relies on a `toDatabaseEntity()` extension. The work that remains is making sure an overload exists for `HistoryItem` that returns the entity `HistoryDao.insert` accepts. I still need to check that extension and the insert signature, and confirm that the vehicles API history call returns `HistoryItem` results. The DI module also has to provide `HistoryDao`. Once `TripDao` has no other users, it and `Trip` can go.

A test should feed a mocked API response with several items and check that each one reaches `HistoryDao.insert`. It should also check that a failed response, or a null body or results list, inserts nothing and does not throw.